The full-screen image preview for circle feeds no longer builds. Its view-model lookup, its LiveData observers and its setup of the image viewer are written against accessors that the classes it uses no longer expose: Java-style setters, a helper for creating the view model, and callback objects handed straight to `observe`. Companion listeners for this screen have the same problem. I want the screen to compile again with its behaviour unchanged. Likes, comments and feed refresh should still update the page, paging and zoom should still work, and tapping or scaling an image should still reach the same handlers.

Right now the preview activity gets `PostMomentViewModel` through `creatViewModel`. It subscribes to `likeBean`, `userFeedInfoData` and `postCommentData` by passing a `UserCirclePreviewCallback(this, n)` straight into `observe`. It configures `imageViewerComponent` with `setShowPositionIndicator`, `setEnableZoom`, `setImages`, `setOnPageChanged`, `setOnImageClick` and `setOnImageScale`. These call sites no longer line up with the types they target. The viewer component appears to expose plain Kotlin properties: a flag for the position indicator, a flag for zoom, and function-typed callbacks. `UserCirclePreviewCallback`, `RecyclerItemBinder` and `ActionInvoker` look like invokable function objects rather than `Observer` or listener interfaces, so the compiler rejects them where those interfaces are expected.

I want the smallest fix that keeps the existing handler classes intact. They are shared: `RecyclerItemBinder` serves many cases elsewhere. Making them implement `Observer` or a listener interface would spread the change into other screens. Instead I adapt at each call site. I observe with a lambda that forwards the value to `UserCirclePreviewCallback(this, case)`. I assign `onPageChanged` a three-argument lambda that forwards to `RecyclerItemBinder(this, 13)` and `onImageClick` a two-argument lambda that forwards to `ActionInvoker(this, 2)`. `b_2(7)` already has the right shape, so I assign it directly to `onImageScale`. I get the view model through `ViewModelProvider(this)`, which is how the feed-info activity already does it. For `tvContent`, I call `setText` with the result of `parseEmojis` rather than assigning the property; the spanned result probably does not match the `text` property's type cleanly.

One behavioural subtlety is that the wrapped callbacks and binders are now constructed on every emission or page change instead of once. I need to confirm these classes hold no state across calls. If any of them does, I should hoist a single instance into a local. The other edge case is images. `imageUrls` collects `image_url` values that can be null, while `setImages` wants non-null strings, so I drop nulls before passing them on. That means a feed with a null URL shows fewer pages than `feedInfoData.images` has entries. Anything that maps a viewer position back into that list, such as the page-changed handler or the banner position text, could drift. Null URLs are probably rare, but that mapping needs a look.

The companion classes have to move in step. `UserCirclePreviewClickListener` reads `isLove` and `isFooterVisible` and sets `DraftMemoryCache.currentItemId` as a property. `FeedLikeListener` passes `!isLike` straight to `postLikes` instead of stashing it in `isLoadingMore`. Its comment action sets `feedId` and calls `showPublicInputDialog("评论")`, which depends on `feedId` being writable from outside the activity. I should check that the activity keeps these members accessible under the names those listeners use.

A test should pin down that each LiveData emission reaches the callback with the right case: 0 for likes, 1 for feed refresh and 2 for posted comments. It should check that page changes and image clicks forward their arguments unchanged to case 13 and case 2. It should also cover that a feed containing a null image URL loads without crashing, with the remaining URLs shown in their original order.